When the gateway endpoint replies with anything other than HTTP 200, the app fails instead of handing back the parsed error reply. The non-200 path in the AWS remote repository reads the raw body but decodes it as the wrong model, so the cast to the gateway response type blows up and the caller gets an error instead of the server's response. Non-200 gateway replies should be decoded as gateway responses and delivered through onSuccess, like the 200 case.

Right now the single that calls processCall checks the code. On HTTP_OK it casts serviceResponse.getData() to Gateway.GatewayRespond and emits it. On any other code it takes the data as a ResponseBody, reads it with string(), and passes the text to EObject.fromJson with LoginModel.class. It then casts the result to Gateway.GatewayRespond. It looks like a copy of a login call. Unless LoginModel happens to be a subtype of GatewayRespond, which it probably is not, that cast throws a ClassCastException. The catch block takes it, so the non-200 reply never reaches the caller as a response. That goes against what the comment says the method does.

The fix is to pass Gateway.GatewayRespond.class to fromJson, so the parsed object already has the type being cast to. I could drop the error branch and let non-200 codes go to onError, but the comment says callers are meant to inspect the response and not rely on onError. So I keep that contract and fix only the target class. The LoginModel import becomes unused, so I remove it. I also update the comment to say the raw body is parsed as a GatewayRespond.

The body is still read once with string(), which matters because it can be consumed only once. If the error body is not valid JSON for GatewayRespond, fromJson still fails into the catch, so that path does not change. A test should stub processCall to return a non-200 code with a ResponseBody holding gateway JSON. It should then check that onSuccess gets a GatewayRespond whose fields match that JSON.